In the remote download list screen, the field that holds the delete-confirmation dialog is named `cloudDialog`. That is misleading: it is the dialog that confirms deleting tasks, with a checkbox for also deleting files, not anything cloud-specific. Rename it so it describes what it is, with no change in behaviour, so readers don't misread its purpose.

In `RemoteDownloadListFragment`, a `DeleteConfirmDialog` field is lazily created once (with `getActivity()` and `4`) and reused. On each show its checkbox is reset to unchecked, a fresh `DialogConfirmClickListener` is attached to `okButton`, and the dialog is shown. The listener reads the fragment's field directly. It takes `checkBox.isChecked()` as `deleteFile`, calls `deleteTasks`, then dismisses the dialog. Because the field is called `cloudDialog`, it reads as if it belonged to some cloud feature. I'll rename it `deleteDialog`, which matches its type and its role.

This is a pure rename, so the field stays package-private. The listener reaches it from outside the class, and keeping that access means the listener only needs its two references updated. It must still read the checkbox before dismissing. I don't need to add an accessor or pass the dialog into the listener; that would be a bigger change than this task calls for. I should search the rest of the project for other uses of `cloudDialog`, since a missed one would fail to compile. No behaviour changes, so the useful check is that it compiles and that confirming still passes the checkbox state through to `deleteTasks`.